The start run only captures what the app shows without any input. It opens the launcher activity, follows the activities it starts, and writes a PNG and the visible texts per screen to target/start. It never presses a Continue button, so any screen reached only after Continue is missed. On the main screen it records only the default tab, so the other bottom-navigation tabs never appear in the output. The run should walk the app the way a user opening it would: press Continue where a screen offers it, and record every tab of the main screen.

Right now the start loop resolves the launch intent, builds each activity with Robolectric, idles the main looper, records it with a numbered name, and then follows the next started activity (or the one started for result). The same counter, `screen`, numbers the files and caps the loop with `screen < 10`. Nothing in the loop interacts with a screen. If an onboarding-style activity only moves on when the user taps Continue, `nextStartedActivity` comes back empty and the walk stops. MainActivity is recorded once, so the bottom navigation shows only its default tab.

I'll add two interactions. For MainActivity, I'll find the BottomNavigationView by R.id.bottom_nav, set `selectedItemId` to each menu item in order, idle the looper, and record each tab. The tab title goes into the file name as a suffix so the PNGs stay distinct and readable. For every other activity, I'll search the decor view recursively for a shown TextView whose text equals R.string.continue_label, click it, and idle. Buttons are TextViews, so this matches them. Matching on the string resource avoids depending on view ids that may differ per screen. It presses only the first match, and skips views that aren't shown so a hidden Continue isn't clicked. I'm not adding a generic "click everything" crawl because it would be unpredictable. Pressing must happen before reading `nextStartedActivity` so the activity it launches gets followed.

Tabs add several records per activity, so `screen` no longer measures how many activities were opened. If the cap stayed on `screen`, a main screen with many tabs would eat the budget. I'll give the cap its own counter, `opened`, and keep `screen` purely for numbering. `visitTabs` returns the updated number. `record` gains a defaulted suffix parameter, so existing calls don't change. Pressing Continue on a screen that then finishes or launches another activity is fine, because the follow logic runs afterward. If a screen has no Continue, the press returns false and the flow is as before. The main screen probably starts nothing further, so the loop ends there.

This is a runner, not an assertion test. Still, running it should show numbered files that continue past the screen that needs Continue, with one file per main tab carrying that tab's title, and no more than the cap of activities opened. It also relies on R.id.bottom_nav and R.string.continue_label existing in the app module, which still needs a look.